The recorder's message codes and Android constants are written as bare integers across several classes. RecordHandler switches on 1–5, RecordTouchListener and StopRecordTask send those same numbers, the camera lookup compares `facing` against 0 and 1, touch handling switches on 0, 1 and 3, and results are returned with -1. Comments are the only thing that explain or tie these numbers together, so changing one place and missing another fails silently. I want every one of these literals to be named, with one shared source for the message codes, and with no change in behaviour.

RecorderActivity declares the message codes as private final ints: msgStartRecord through msgFinished, valued 1 to 5. A Javadoc says they match the literal case numbers used in RecordHandler, RecordTouchListener and StopRecordTask. Being private, they can't be referenced from those classes, so each one repeats the raw number. Nothing but that comment links the handler's `case 3` to StopRecordTask's `obtainMessage(3)`. The same habit shows up elsewhere. findFrontCameraId and findBackCameraId compare CameraInfo.facing against 1 and 0 and explain the meaning in a doc comment. SwitchCameraListener builds a MotionEvent with action 0. The save listeners call setResult(-1, …).

My fix is to make the five codes static final at package visibility and reference them everywhere else. I considered building a separate constants class or an enum. RecorderActivity already owns these names and the handler field, so keeping them there is the smallest change. Making them static final also matters for correctness: Java only accepts a `case` label that is a compile-time constant. An instance field, even a final one, can't be used as `RecorderActivity.msgTooShort` in RecordHandler's switch, and static final ints initialised with literals can. I'll leave the values themselves as they are, 1 through 5.

For the framework values I'll use the platform's own names. Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK replace the 1 and 0 in the camera finders. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL replace 0, 1 and 3 in the touch listener and the synthetic focus event. Activity.RESULT_OK replaces -1, which means SaveListener and SaveConfirmListener each need an android.app.Activity import. Once the names carry the meaning, the comments that existed only to decode a number become redundant. I'll trim them and leave in place whatever still explains behaviour, such as "returns -1 when there is no front camera" and the 500 ms delay. While I'm in these files I'll also rename the leftover `localException`, `localException2`, `localCameraInfo` and `i` variables to plain names. In MotionEvent.obtain, the explicit float casts on the centre coordinates can go, because int division promotes to float implicitly and produces the same value.

I need to watch for anything that still uses a bare number after the change. The `removeMessages(1)` in the touch listener is easy to miss, and if it were left as a literal, a later renumbering would break the cancellation of a pending start while everything else followed the new value. I'll grep the handler's callers for `obtainMessage(` and `removeMessages(` with numeric arguments. Probably nothing outside these classes uses the codes, but that still needs a look.

Because this is a behaviour-preserving refactor, a test should pin the mapping. Sending each named code to RecordHandler should trigger the same action as before: start, stop, the too-short reset, stop on timeout, and hiding the switch button on finish. A short press released before 500 ms must still leave no pending start message. The returned result code must still equal RESULT_OK, and the camera finders must still pick the correct facing and set usingFrontCamera.